The ruler's creation controller still uses the old Lightspeed view and layer types, namely LightspeedView2, ViewLayer and PaintRepresentation. The EditorFactory base class and other Lightspeed code are moving to the public interfaces ILspView, ILspLayer and TLspPaintRepresentation. The ruler needs to follow that move so it keeps compiling and its overrides still match the base class. This is meant as a pure type migration: the ruler's creation behavior must not change.

RulerCreateController extends EditorFactory and overrides three methods: getLayer, getPaintRepresentation and create. Their signatures currently take LightspeedView2, ViewLayer and PaintRepresentation. The EditorFactory base class is changing those abstract and default signatures to ILspView, ILspLayer and TLspPaintRepresentation. Once that happens, the ruler's @Override methods stop overriding anything and the build fails. The fix is to move this class onto the same types.

The alternative of keeping old-typed overloads next to the new ones makes no sense here. The base class no longer declares the old signatures, so I will just change the imports and parameter types. getLayer still returns PaintLayer, because the base class keeps that return type. getPaintRepresentation returns TLspPaintRepresentation, either from the delegate or as the BODY fallback. create takes ILspView and ILspLayer.

The method bodies stay the same. getLayer still routes creation to the owner's layer and rejects a delegate that supplies its own layer. create still clears the existing elements as an undoable step via owner.clearElementsUndoable(owner.keepMeasurements). Any delegate that is itself an EditorFactory subclass also has to be migrated, and I should check every other EditorFactory subclass in the project, since they all break the same way.

A test should cover three things. Without a delegate, getPaintRepresentation returns TLspPaintRepresentation.BODY. With a delegate, the delegate's representation is passed through. create, called with an ILspView, still clears the old measurements before creating a new one.